IntRange has misleading `@Override` comments. Several name the wrong declaring type. equals, hashCode and toString are attributed to IntProgression, and a package prefix, "ranges", does not match the class's own package, app.ranges. The constructor parameters also have opaque names. I want the class to read clearly and its comments to be accurate, with no change in behaviour.

Today the constructor takes `i` and `i2` and passes them to `super(…, …, 1)`, where they become `first` and `last`. That is not obvious from the signature. Every override is tagged `// ranges.IntProgression` or `// ranges.ClosedRange`, but the class lives in `app.ranges`. equals, hashCode and toString are originally declared on `java.lang.Object`, so I'll point those comments there. isEmpty stays attributed to IntProgression, with the full `app.ranges` prefix. getStart and getEndInclusive go to `app.ranges.ClosedRange`. I'm keeping the comments rather than deleting them because they show at a glance which contract each method fulfils. I'm renaming the parameters to `first` and `last` to match the fields. This fits the same tidy-up in IntProgressionIterator, whose parameters become `start`, `end` and `step`. Its `// collections.IntIterator` comment probably deserves the same prefix check later.

Nothing executable changes: the bodies of equals, hashCode, isEmpty and toString stay as they are. A test should still pin the documented behaviour. 1..0 equals 5..2, and both empty ranges hash to -1. 2..3 hashes to 65 and prints as "2..3". `EMPTY` reports isEmpty as true.